The share compose form has fields whose names say the opposite of what they hold, and that makes the code hard to maintain safely. `isForward` is set when the form is opened from a draft, not when forwarding. `shareUserName` holds a status or forward id, not a user name. `shareFlag` holds the draft id. `textArea` holds the send button. `menuType` is the list mode that gets passed back on exit. Please rename these, along with a few misleading locals and the comments that refer to them, so the names match what the fields actually do. Behaviour must not change at all.

The form keeps its compose state in private fields. Several of those names describe something other than what the field holds, and the comments have to keep apologising for it. When the form is opened from menu 78, which is the draft path, `isForward` is set to true. That is a separate thing from `isForwardMode`, which really does mean forward. `shareUserName` is assigned `forwardedNews.statusId` or the draft's `forwardId`, and it is sent to `publish` and `NewsItem.create` as the forward id. `shareFlag` stores `news.draftId`, is overwritten by the return value of `saveItem`, and is later passed to `ShareManager.removeItem`. `textArea` first points at the image button and then at the "发送" button, and `onInput` selects it after text entry. `menuType` comes from params[2] or params[3] and is sent back as data[1] in `exitWithResult`.

The fix is a rename that stays inside this one private class. I'll use `fromDraft`, `forwardId`, `draftId`, `sendButton` and `listMode`. Within the menu-78 block the field `forwardId` then sits next to `news.forwardId`. That is fine, because the draft's value is always qualified by `news.`. The field `draftId` likewise sits next to `news.draftId` without ambiguity.

Two locals get the same treatment. In the contact-mention loop, `t` becomes `length`, since it is the candidate text length compared against 10000. In the setup code, `button2` becomes `sendNewsButton`. The local `length` does not clash with anything: `buffer.length()` is a method call on the buffer, and no field is called `length`.

I considered also merging `isForward` and `isForwardMode`, or cutting down the four near-identical branches in `saveDraft`. I'm not doing either. The non-draft forward branch passes `draftId` for the image case and 0 for the no-image case. The no-image non-forward fallback in the draft path passes the forward id even though `isForwardMode` is false. Tidying those would change what gets saved. This task is meant to make no behavioural change, so every branch keeps exactly the same argument order and values, just under the new names. The odd spots stay as they are for a separate look.

Every use has to move together. That means the field declarations, the param parsing for sourceMenu 71 and the earlier menu, the draft loading, the `sendButton` assignments during layout, the reset on the back key (`fromDraft = false`, `draftId = 0`), `saveDraft`, both success paths that call `removeItem`, `exitWithResult`, `onInput`, and the forward publish call. The fields are private, so nothing outside the class should need editing. I'll still rebuild to confirm it compiles. The comments get rewritten to match the new names: the `saveDraft` Javadoc, the `exitWithResult` note, the mention-length explanation, and the publish comment. Some of them become shorter, because they no longer have to explain a wrong name.

No test should need new expectations. Whatever existing coverage or manual check is available ought to confirm the key behaviour still holds. Opening a draft and sending it should remove that draft by its id. Saving a draft twice should reuse the id returned by the first save. Forwarding should send the status id. Exiting should return 75 together with the list mode to `viewOffset`. Adding mentions past 10000 characters should still show the truncation message and stop the loop. After text entry, focus should land on the send button.